The registration screen's click handler builds its two server callbacks from classes named RegisterFragment$1 and RegisterFragment$2. Those odd names probably have no definition in source, so the screen cannot be built. The screen needs real callbacks. When the verification code is sent, the account should count as checked, so that the next tap on the button performs the registration. When registration fails, the user should see the error message as a toast. This matters because sign-up is blocked until it works.

In onClick for R.id.btn_login, the fragment first checks that etAccout is filled. If accountChecked is still false, it calls InterfaceBz.sendRegisterCode. Once accountChecked is true and the password passes VerifyEmpty.allFilled, it calls InterfaceBz.register with the account, "123456" and the password. Both calls take a result object built with the fragment as its only argument, and the classes they name are unclear and probably undefined. Other screens in the project need the same repair, and there the callbacks become named static nested classes that hold the owning screen. I follow that here so the code reads the same across files.

I am adding two static nested classes that implement IResult, one typed to Boolean for sending the code and one typed to Account for registering. Each keeps the fragment reference, so the constructor call sites only change name. Anonymous inner classes would also work. Named static classes, though, keep the existing "new X(this)" shape and match the sibling files. On a successful code send the callback sets fragment.accountChecked to true, which is what gates the second branch. I still need to confirm that field is not private. A failed code send does nothing. A failed registration shows e.getMessage() through ToastUtil using WaveAppliction.instance rather than the activity, since the fragment may be detached when the callback arrives. Registration success has no handling yet, and that still needs a look.

The new imports are IResult, Account, WaveAppliction and ToastUtil. A test should check that a successful code send flips accountChecked, so a following click with a filled password calls register. It should also check that a registration error produces a toast carrying the exception message.